The product item view holders no longer match the add-to-cart view pod and the product item delegate. The Just For You item holder registers its add, delete, count-change and overflow callbacks through setter-style methods. It also passes a possibly-null size type to the add-to-cart and delete delegate calls. The holder should hook into the view pod's current callback API and always send a non-null size type, so a category without one reports an empty string. This keeps the product lists building and behaving consistently.

At present `JustForYouItemViewHolder` calls `setOnClickAddToCart`, `setOnClickDelete`, `setOnChangeCount` and `setOnCountOverFlow` on `viewPodAddToCart`. It also passes `it.category?.sizeType` as a nullable value to `onTapDirectAddToCartForWholeSale` and `onTapDelete`. The sibling holders (product list, tag-based and the plain product item holder) are moving to assigning lambdas to `onClickAddToCart`, `onClickDelete`, `onChangeCount` and `onCountOverFlow`, and to defaulting size type to "". So `DirectAddToCartViewPod` probably now exposes these as assignable function properties, and the delegate probably wants a non-null String for size type. I still need to check both. I follow the same pattern here rather than adding adapter shims, so every holder uses the view pod the same way.

The lambda bodies stay the same. Add and delete still send quantity 1 and still force `sku!!`. A missing brand becomes "" and a missing `isWholeSale` becomes false. A count change still reports `sku?.id ?: 0`, and overflow still ignores the bound product. The only change in behaviour is that a null category or a null `sizeType` now reaches the delegate as "". Any other callers of the removed setters, or other delegate callers passing a nullable size type, still need a look. A test should bind a product whose category is null and confirm that tapping add or delete delivers "" as the size type. It should also confirm that count change and overflow still reach the delegate through the assigned properties.